Several names in the graphics expression list code say something other than what they hold or do, which makes the drawing code hard to follow. The field with the combined bounding box of the children is named as if it were a list. The interface call that hands a child its stroke width has a generic name. Helpers that pass a null stroke are described as passing a null paint. There are also leftover temporaries and one unused local. I want the names to say what the code does, and the clutter gone, with every drawing, bounds and stroke result unchanged.

The list keeps a running BoundingBox in a field called graphicsList. While children are appended, that field takes the first child's transformed, clipped bounds outright, then is merged with BoundingBox.union, and getBounds returns it. Nothing about it is a list. Each time I read the getBounds path I have to recheck what the field holds. I will rename it to overallBounds and change the reset in the constructor path, the append logic and getBounds together, so no reference to the old name is left.

The bigger point is UnitAware.setUnit. The interface's own comment calls it "a part of a drawing that takes the stroke width it is drawn with". LineShape and BoxShape store the argument in their stroke field. The list's add[] passes t_objVal.strokeWidth. So the method really sets a stroke width, and I will rename it to setStrokeWidth. I thought about keeping setUnit as a deprecated alias. That would leave two names for one idea, and every implementer would still have to choose one, so a clean rename is better. It means the interface, LineShape, BoxShape, the list's own override and the call inside that override all change at once. Other UnitAware implementers probably exist elsewhere in the project, and I still need to find each of them or the build breaks. The comment near the stroke-width function that says the appended StrokeExpression "is where setUnit stops" also has to follow the new name.

The three clip helpers clipRectSizeNullPaint, clipRectSidesNullPaint and clipRectCenterNullPaint are wrongly named. Their own comments say they pass null where the earlier registrations passed the list's strokeWidth, so "NullStroke" is the accurate suffix. Each helper is a protected method of its anonymous FourArgFunction and called only from that function's invoke, so renaming the helper and its one call site is enough.

The rest is local tidying with no change in meaning. In the clip intersection, the temporary newClip is assigned straight into tmpBounds, so I can assign the intersect result directly. In the backgroundColor form, the local cce holds a BackgroundPaint and not a ColorChangeExpression, so I will call it backPaint. The image-rendering function builds ime only to return it, so it can return the new ImageExpression directly while keeping the NotIntegerException handler around it. In the color form, the cast in appendChild((ColorChangeExpression) t_arg1) is redundant only if appendChild's parameter type accepts t_arg1 as declared. I need to confirm that before dropping the cast, because the overload the call resolves to must not change. The local depth in the boolean-argument function is set to 0 and, as far as I can tell, never read. I will check that block once more for any use before deleting it.

The edge cases are the ones where a rename could hide a behaviour change. The first is the rule that overallBounds is replaced outright while null, even when the next child's bounds are null too. The second is the setStrokeWidth loop on the list: it stops at the first StrokeExpression, passes over children that are not UnitAware, and ends on InvalidChildException. The third is the clip stack: when it is non-empty, the inherited top is still intersected. None of this logic changes; only the names do.

For tests, I want add[] of a UnitAware shape to pick up the list's current stroke width. A nested list given to add[] should pass that width only to children before its first StrokeExpression. getBounds should return null for a list with no GraphicsSource children and the union otherwise. A clipped child's bounds should be the intersection with the enclosing clip. The null-stroke clipRectSize, clipRectSides and clipRectCenter forms should still build the same clip rectangles as before.